PackageManagerHelper logs through an unclear helper, `vv`, with calls `vv.l(...)` and `vv.f()`, so nobody can tell what it depends on. It should log through WorkManager's standard logging API, like the other work classes. That keeps the code readable and the dependencies plain.

Today the static initializer in PackageManagerHelper calls `vv.l("PackageManagerHelper")`. Both the success path and the catch path of `setComponentEnabled` call `vv.f().getClass()` after `setComponentEnabledSetting`. From the surrounding shape, `vv.l` probably builds the log tag and `vv.f()` probably returns the shared logger instance. The name says none of that. I want `androidx.work.Logger` here, using `Logger.tagWithPrefix` for the tag and `Logger.get()` for the instance. That matches the change to SystemJobInfoConverter, which moves its tag setup from `bb0.E` to `Logger.tagWithPrefix`. I still need to check that these calls really map onto those methods.

I keep the change a straight swap of calls. I won't add real log messages or keep the tag in a field. The `getClass()` calls stay as they are, so behaviour doesn't change. The import for `androidx.work.Logger` has to go in. A test should confirm that enabling and disabling still call `setComponentEnabledSetting` with the right state and `DONT_KILL_APP`. It should also confirm that an exception from the package manager is still caught and never reaches the caller.